The schedule request payload and response classes have generic names, RecordListPayload and RecordResponse, that hide what they carry: lists of ScheduleSlot under a "data" key. Give them names that say so, so the schedule code reads clearly. Wire format, endpoints and behaviour must stay the same.

ShiftPresenter.onAddShiftSuccess takes a RecordListPayload and a RecordResponse. It casts the payload's first element to ScheduleSlot and logs "AddShiftAction" with that slot's bundle. Both classes only wrap a List<ScheduleSlot> marked @SerializedName("data"), so "Record" tells a reader nothing about them. I am renaming them to ScheduleSlotListPayload and ScheduleSlotListResponse rather than adding thin subclasses or aliases, because two names for one class would just spread the confusion.

This is purely a rename. The "data" serialized name, the endpoint paths and the "AddShiftAction" event name stay unchanged, and analytics depend on that exact event string. Everything that names these types has to move together: the ShiftActivity post and its cast, ScheduleView.populateSchedule, the ScheduleConsumer cast and its doc comment, and the MyScheduleFragment fetch. Any other files still referring to the old names probably need the same update. A test could serialize a payload and check that it still emits a "data" key. It could also check that a response with no "data" key leaves data null.